The week view no longer builds against the current focus-session and record models. Its focus entries still pass the old session fields (title, note, type), and its todo entries use argument names that probably no longer match. The week screen should compile again and show each session's duration, times, date, mood and reflection correctly.

In WeekViewModel, each focus session in a group becomes a FocusRecord built from session.duration, type, id, title, date, startTime, endTime and note, in that order. The session model now appears to expose durationMinutes, entity, sessionId, startTime, endTime, date, mood and reflection. There is no title or note anymore, and FocusRecord probably expects start and end times before the date, with mood and reflection at the end. I will pass the new fields positionally in that order. The todo branch builds TodoRecord with named arguments (todoId, todo, time, startTime, date, isCompleted). Those names probably no longer match the constructor's parameters, so I will switch to positional arguments and keep the same values: todo.id, todo, time used twice, date, and todo.isCompleted.

Positional arguments carry a risk. Fields of the same type, such as startTime and endTime, or the two time slots in TodoRecord, could be swapped without a compile error. So I need to check each constructor's parameter order before relying on this. A test should build a week with one focus session and one timed todo. It should then check that the focus record carries the session's minutes, times, date, mood and reflection in the right properties, and that the todo record's time, start time, date and completion state match the todo.